The download-click check for a target ad only runs against the target-ad SDK on its own. It queries the model directly and confirms that the APK arrives and that a finish report shows up. It never covers the path an app really uses, where an ad query goes through the PAI SDK's service after start. It also cannot catch a state or tracking report that fires twice. The download-click behaviour should be verified end to end through the service instead, checking that each download state is reported and each tracking report is sent exactly once.

Today the target-ad SDK test has a click test, clickOnDownloadAdDownloadsTheApk. It queries "feed-download" and registers an EventLogger in DownloadServiceLocator to collect tags. It then registers a plain View on a FrameLayout as the click target and attaches a DownloadStatusListener. After performClick it idles until the finished callback fires. It asserts that start was seen, that "bdal_click_start_download" was logged, and that the downloader's file matches the served mahjong-tiles.apk byte for byte. Last, it waits for a download_finish track with price=450. A small private DownloaderHolderAccess object reaches into DownloaderHolder for the file.

The weakness is that every check here is "at least once". It uses contains, any and boolean flags, so duplicated callbacks or duplicated tracking would pass. It also enters below the PAI service, so the route through PAISdk.service().queryTargetAd is not what it proves. I am reworking the manager test to start the stub servers, query "feed-download" through the service, and assert single delivery of each state and report. Keeping a second, weaker copy here would only duplicate the work. It would also register a global EventLogger in DownloadServiceLocator that other tests in the same process could pick up. So I am dropping the test and its helper object rather than tightening both copies.

With the test gone, the imports for DownloadStatusListener, View, FrameLayout and assertNotNull have no users, and I remove them. The banner image test stays as it is. I should still check whether idleUntil, File and dataDir have other users in this file before deciding whether to keep them. On the manager side, the test should pin down the following for one click: start and finished are each seen once, the click-start event is logged, the APK bytes match, and each tracking URL is received exactly once.